A bill whose refund has no linked tender breaks the conversion to bill history. Reading the refund's receipt number hits a null, and the code that swaps in the refund's receipt and tender assumes one exists. Such bills should convert cleanly and keep their original sale tender and receipt number.

When a bill has refunds, `getReceiptNumbersFromRefund` reads `refund.read_only_linked_tender.read_only_receipt_number` for every refund. It does not check whether the linked tender is null, so a refund without one fails right there. After that, the code overwrites index 0 of `receiptNumbers` and `salesTender` with the first entry from the refund lists. The nearby comment already says `getLinkedTenderFromRefunds` skips refunds without a linked tender, so that list can be empty and `get(0)` would fail. My fix is to skip refunds with a null linked tender when collecting receipt numbers, so both lists skip the same refunds. The index-0 swap then runs only when `refundLinkedTenders` is non-empty.

I'm not dropping unlinked refunds earlier in processing, because the refund itself may still matter for the totals. The test builds a bill with one cash tender "t1" and an empty `Refund`. It checks that the receipt numbers stay ["R-t1"] and the tender ids stay ["t1"].